The furigana preference reads are duplicated across the app. The article list, the article detail view and the settings screen each look up the furigana type and display flag with their own key and default. If these copies drift apart, the screens will disagree on furigana behavior. Each setting should be read the same way everywhere.

Right now ArticlesFragment.onResume and ArticleDetailFragment.show each fetch the default SharedPreferences themselves and read KEY_FURIGANA_TYPE with default 0 and KEY_FURIGANA_DISPLAY with default true. SettingsFragment.onCreateView does the same when it seeds the spinner and the checkbox. The defaults match today, but nothing keeps them in sync. If someone changes one, the settings screen could show one value while the article screens render with another.

I'll put two small readers, furiganaType(context) and furiganaDisplay(context), on SettingsFragment's companion next to the keys. The keys and their defaults then live in one place. The three call sites use those readers, and both article fragments can drop their android.preference.PreferenceManager import. I'm leaving the writes in SettingsFragment as direct prefs.edit() calls, since only that screen writes. Behavior should stay the same. A test should check that, with empty preferences, the type comes back 0 and display comes back true, and that stored values come back unchanged.